The temperature view still refers to the old preferences helper, PrefsUtil, after that helper was renamed to PrefUtil. The view should read and store its Celsius/Fahrenheit choice through the renamed helper so the project builds again and the unit choice keeps persisting.

Right now lxThDiyView imports unnamed.PrefsUtil. It calls PrefsUtil.get in the static loadUnit to read TEMP_UNIT_KEY, with a default of true. It calls PrefsUtil.put in the click handler after flipping celsius. The helper is now named PrefUtil, so this file points at a class name that no longer matches. The fix I want is the rename and nothing more. I'll change the import and both call sites to PrefUtil. The arguments stay the same, and so does the cast to boolean and the try/catch that swallows failures. I'm not adding a compatibility alias, because keeping two names would only hide other stale references.

I still need to confirm that PrefUtil keeps the same get(context, key, default) and put(context, key, value) signatures. Then I should search for other PrefsUtil uses elsewhere. A useful test toggles the unit and checks that loadUnit returns the new value. It should also check that loadUnit falls back to true when nothing is stored.